On the podcast episode screens, the status line of a remote episode does not follow what the player is actually doing. A streamed episode reads "Playing" just as a downloaded file does. Resuming after a pause or stopping does not update the text reliably. An episode the player has moved away from can keep showing an active status. Each episode's status should read Playing for a downloaded file, Streaming, Paused or stopped (blank), and it should change as the player changes. An episode that is downloading should keep its download status.

The screens read an episode's status from the audio cache map, but the audio service never writes the player's state there. In its state-change path, the service only records the new state on the playlist, broadcasts BROADCAST_STATE_CHANGED with the state, player type and current item, and then updates the notification. Whatever the cache holds for the uri comes from somewhere else, probably the cache service. So the screen cannot tell streaming from playing a cached file, and the status goes stale after pause, resume or stop.

I will add a helper that the state-change path calls for currentItem. It maps Playing to PLAYING or STREAMING, depending on playingCachedFile. Paused maps to PAUSED, and anything else maps to STOPPED. It skips Preparing, local items, a missing cache map, and entries that are QUEUED or DOWNLOADING, so a running download's status is not overwritten. I put this in the service rather than teaching each screen to merge the broadcast state with the cache, because every screen already reads the cache. When the track changes, the item left behind needs STOPPED before currentItem is replaced, or it keeps a stale active status.

The tests should cover several cases. A streamed episode reads status_streaming, then paused, then streaming again after play, and blank after stop from the context menu. A cached file reads status_playing. Going to the current track shows streaming. I should also check that the cache map lookup by CACHE_FILE returns the same map the screens read.